The generated resource classes (Ids, Layouts, Strings) and AnalyticsProvider no longer sit in the packages this file imports them from, so it does not compile. It should import them from their current packages and build again with no change in behaviour.

This file still imports Ids, Layouts and Strings from res, and AnalyticsProvider from analytics. Across the project those types are moving. Other files now take the resource classes from resources and AnalyticsProvider from app.core, and the imports of the same classes there change to match. Once the old packages stop supplying these classes, this file fails to resolve them. The code that uses them does not need to change, because the simple names stay the same.

I will only repoint the imports. I keep utils.DeviceUtils and the app.bootstrap imports as they are, since they are already correct. Not every res class has moved: other files keep res.RawFiles, res.DialogConstants and res.DialogDefaults. So if this file ever uses one of those, it should stay on res. The project-wide move also touches other imports elsewhere, such as AsyncTask and ClickableLinkMovement, so those call sites still need a look. The test here is simply that the project compiles.